The ViewpagerAdapter field declarations write out fully qualified class names for the profile and status fragments even though those classes are already imported. This makes the adapter noisy and inconsistent with the HomeFragment field. The declarations should read cleanly with simple names and behave exactly the same.

The adapter keeps three eagerly created fragment fields. HomeFragment is declared with its simple name. The other two spell out com.galrifen.universal.insta_dp.ProfileActivity and com.galrifen.universal.whatsappstatus.fragment.StatusLauncherNew as their types, yet their initializers already call new ProfileActivity() and new StatusLauncherNew() unqualified. So the simple names must already resolve to those same classes, and the file imports StatusLauncherNew from the whatsappstatus fragment package. The qualification is redundant noise, not a fix for any name clash.

I'll drop the package prefixes from the two field types and leave the initializers, field names and constructor alone. Reordering imports or renaming storyFragmentV2 isn't needed here. Nothing else should need to change, since the types are identical. The one thing to confirm is that no other class named ProfileActivity is in scope, which would make the simple name ambiguous. A compile check is the real test, and the pager should still show the same three fragments afterwards.